When a repeated segment's occurrence runs across a sentence end, such as "souris Le" spanning "... la souris. Le chat", building sentence contexts with intervals goes wrong for the occurrences that follow it. Their contexts are lost or absorbed. Every later occurrence should still get its own sentence context, so that the contexts window stays complete.

SegInContexts.makeSentenceContextsWithInterv walks the occurrence list in order and gathers the sentence around each occurrence. An occurrence whose end lies in the next sentence probably throws that walk off. The sentence search, or the position it keeps for the next occurrence, likely advances past the boundary. The next occurrence is then treated as already covered, and the "grande" context disappears. I still need to read the loop to see whether the problem is the sentence-end lookup or the cursor update. I want to fix it there, not drop cross-boundary occurrences up front. Those occurrences are real repeated segments and users may want to see them.

The test I'll add builds an OffsetPairList by hand. It has one pair from the start of "souris" to the end of the word after it in the corpus, and one pair for "grande". It then asserts that the method returns exactly 1 context. That pins the expected count for this corpus. A change in how the cross-sentence occurrence is handled will show up only if it alters the number of contexts returned.